The price detail screen carries over its peak volume from earlier loads. When a series with smaller volumes is shown after one with larger volumes, the maximum stays too high and the volume display is scaled wrongly. The maximum volume should reflect only the series being shown.

In PriceDetail, the routine that processes a series of points resets minVolume to Double.MAX_VALUE and totalVolume to 0 before looping, along with lowestPrice. It never resets maxVolume, though; the existing comment even says it keeps the largest volume across earlier calls. That field lives on the activity, so loading a second series, or reloading after a range change, leaves maxVolume stuck at the largest value ever seen. Anything scaled by it, probably the volume bars, comes out compressed.

The fix is to set maxVolume to 0 beside the other resets and update the comment. Starting at 0 rather than a negative value is fine because volumes are probably never negative. With an empty series maxVolume ends at 0, and any division by it elsewhere still needs a look. A test should load a high-volume series and then a low-volume one, and check that maxVolume equals the second series' peak.